The editions list dialog has leftover noise: explicit casts on `findViewById` results that the generic return type already covers, and a qualified `EditionsListDilalog.this` where it isn't needed. This is part of a wider lint cleanup, so readers see the plain form everywhere. Behaviour must not change.

In `onCreateView` the dialog casts the results of `findViewById` to `RecyclerView` and `TextView`. The generic `findViewById` already infers the type from the assignment target, so both casts are redundant and get flagged. Later, the adapter callback is registered with `EditionsListDilalog.this`. That code sits directly in a method of the fragment, not in an anonymous or inner class, so a plain `this` is the same object. The qualified form only suggests an inner-class context that isn't there. I'm not renaming the oddly spelled class, because that would touch every caller and goes beyond this cleanup.

The same sweep is happening in other classes, such as the redundant `FragmentTransaction` casts in `MainActivityNew`. I'll keep this file consistent with them. The only edge case worth checking is that the declared types of `mylist` and `title` still match the widget types in the layout. A cast failure would still show up as a ClassCastException at the same point, so runtime behaviour doesn't change. No new test is needed. Opening the dialog, seeing the "Editions" title, and tapping an edition to reach the adapter callback is enough to confirm it still works.